Across the activities, views are still fetched with explicit casts on findViewById. The clearest case is wrapping the toolbar in a Toolbar cast just to hand it to setSupportActionBar. These casts are redundant noise that lint flags. Remove them without changing how any screen behaves.

In SnapshotActivity, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar with a cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import is there. Since findViewById is generic in AppCompatActivity, the target type is inferred from setSupportActionBar's parameter, so the cast adds nothing. I'll drop the cast and the now-unused import. The pager and tabLayout lookups already rely on inference, so the file ends up consistent. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, just at an inferred cast rather than a written one.

The same cleanup applies to the other activities, such as RegisterActivity, ListActivity and MainActivity. Where a file still uses Toolbar as a declared type, as MarketDetailActivity does for its toolbar field, the import probably has to stay. No new test is needed. The build compiling cleanly and the action bar titles and up navigation still working are what matter.